FloatingActionActivity has several public static entry points that only forward to another method in the same class and add nothing of their own. Having two names for one behaviour makes it unclear which one callers should use and clutters the class. Each operation should have one canonical entry point, and callers should keep behaving exactly as they do now.

Right now `createActionIntent(context, code, info, boomMenuId, label)` only returns `createIntent` with the same arguments. `startAction` only calls `performBoomMenuItem`, and `launch(context)` only calls `start(context)`. None of them adds a check, flag or default, so removing them changes no behaviour as long as every caller moves to the method being wrapped. I am deleting the wrappers rather than marking them deprecated. Keeping them would leave the same two-names problem in place.

The real work is across the project. Any call to `createActionIntent`, `startAction` or `FloatingActionActivity.launch` needs to switch to `createIntent`, `performBoomMenuItem` or `start`. That probably includes floating-button gesture handlers and boom-menu code, and I still need to search for them. The compiler will catch anything I miss. One wrinkle: `createIntent` has an `IconInfo` overload, so a rewritten call must pick that overload and not the expanded-field one. A test should confirm that `performBoomMenuItem` still returns early on a null context or item, and that `start` still sets `EXTRA_LOCK_SCREEN`.